The Compose lambda classes declare their local modifier variables with the unclear type e0.o_2 instead of Compose's public Modifier type. Readers have to guess what these values are. The locals should be declared as Modifier so the code reads as ordinary Compose and is easier to maintain.

In TaskDetailsLambda, boxModifier is built by applying the scaffold paddingValues through androidx.compose.foundation.layout.a_2.h and then calling .f(androidx.compose.foundation.layout.d_2.c). It is stored in a local typed e0.o_2. That name says nothing to a reader, although the value is clearly a Compose modifier chain. I declare the local as androidx.compose.ui.Modifier and add that import. The expression on the right stays exactly the same. This is probably valid because the helpers return something assignable to Modifier, but the build has to confirm it. If the types don't line up, it fails at compile time rather than at runtime. I avoid casts and var-style inference, because an explicit Modifier type documents the intent.

The same pattern appears in TaskItemLambda, ReminderSectionContent, TaskSummaryContent, TaskListContent and TaskCardLambda. Each of them gets the same import and retyped locals so the code stays consistent. Other references to e0.o_2 across the project still need a look. Behaviour is unchanged: padding order and the composer group calls stay the same. A compile plus the existing UI tests showing identical layout should be enough.